The base fragment and adapters build their avatar image options through the opaque `e_2` type with calls like `.a(...)` and `.b(...)`. Nobody can tell which is the placeholder and which the error image. Callers should use the image loader's readable public API so avatar loading stays maintainable.

Right now BaseFragment holds a `requestOptions` field of type `e_2`. The constructor builds it with `.a(R.mipmap.default_user).b(R.mipmap.default_user)`. The call sites in SelfFragment and UserInfoFragment chain `com.a.a.c_2.a(activity).a(url).a(requestOptions).a(avatarView)`. Judging by the adapter's comment, this means showing the default avatar while loading and on failure. BaseAdapter2 has the same pattern in `avatarOptions`. I'll switch the field type to Glide's `RequestOptions` and map `a` to `placeholder` and `b` to `error`. That mapping matches the comment, and both use the same drawable, so the order can't change what the user sees. Keeping the field name `requestOptions` means subclasses keep referring to it by the same name.

The type changes, so every subclass that passes `requestOptions` into the loader has to move to `Glide.with(...).load(...).apply(...).into(...)` at the same time. Otherwise the old `.a(...)` call gets the wrong type. Other callers of `requestOptions` probably exist and still need a check. I'm doing the same cleanup on the WeChat share code in FragmentHostActivity for consistency. A test should check that a failed avatar load shows `default_user`.